When I translate text that contains an ampersand, such as "Hello & goodbye", the result comes back with a line break where the '&' was, for example "Hola" and "adiós" on separate lines. The '&' should survive translation and sit where it was, giving "Hola & adiós". Splitting a phrase across lines changes its meaning and breaks layouts that expect one line. Separately, each translation request should release its network connection and reader when it finishes, whether it succeeds or fails.

The translate function in LanguageTranslator replaces every '&' with the delimiter "^~^" before building the request, probably because a raw '&' would break the query string. After parseResponse, it replaces "^~^" with System.lineSeparator(). So the delimiter comes back as a newline instead of an ampersand, and the comment near the top says so outright. The fix is to map "^~^" back to "&". I am keeping the delimiter approach rather than reworking how the text is encoded, because the delimiter already goes through translation intact and only the reverse mapping is wrong. The trimming still applies only to text that contains '&', and I leave that as it is. I also update both comments so they describe the round trip correctly.

The existing test ampersandComesBackAsLineBreak expects "Hola ${System.lineSeparator()} adiós". It needs to expect "Hola & adiós" and should be renamed ampersandComesBack, because it checks that "  Hello & goodbye " comes back with the ampersand in place.

While I am in this function I also tidy up resources. The connection and the BufferedReader are locals inside the try. If readLine throws, the reader is never closed, and the connection is never disconnected on any path. I move both out as nullable vars and add a finally block that closes the reader, ignoring an IOException from close, and then calls disconnect. On the success path the reader is closed twice. That is harmless, since closing an already closed reader does nothing. The empty result on IOException stays the same.